Our use case base classes do not agree on their contract. Coroutine use cases override differently named work methods, and the execution type is a getter function even though every subclass returns a fixed value. I want one consistent override shape across all use cases, so that new ones are easier to write and review.

In this file, ShowAdOnAppStartWithAdUnitUC extends CoroutineUseCase. It overrides getExecutionType() to return ExecutionType.DISK and puts its work in doExecute(request). Another coroutine use case, IsFeatureEnabledUseCase, does its work in executeAsync instead, so the coroutine side has two names for the same entry point. The SafeUseCase subclasses use execute. I am settling on one contract. The execution type becomes an overridden property, which suits a value that never depends on state. Coroutine use cases implement suspend execute, and SafeUseCase subclasses implement doExecute. Probably the base classes then own the public entry points that call these.

The behaviour here has to stay the same. A true request still throws the no-ad-needed BaseUCException, and null or false still goes on to resolve the ad unit ID. Only the signatures change. Every subclass of both base classes needs the same edit, or it will not compile. I also still need to check any callers or tests that used the old method names directly. A test should pin down three things: a true request throws, null and false reach the ad unit path, and the execution type is DISK.